In DatabaseWizard, the method that saves the non-Derby database choices copies each file manager path field into a throwaway local, `tmpStr`, before normalising it. It adds noise, and similar leftovers (unused counters, casts, boxed booleans) are spread across the installer. The cleanup should leave behaviour unchanged: backslashes still become forward slashes and Derby settings are still cleared.

In the branch for the first database type, and again in the final branch that stores an Oracle SID from `mssql_tableSpaceNameField`, the code reads the file manager path into `tmpStr`. It then calls `setFileMgrDir(tmpStr.replace("\\", "/"))`. The local is used once, so I'll inline the `getText()` call into the setter in both places. The only visible cost of the local is readability. The alternative of a shared helper for the slash conversion is more than two one-line uses justify. Each `tmpStr` is declared inside its own branch, so removing both causes no scoping clash.

Behaviour must not change. `C:\data\fm` is still stored as `C:/data/fm`. Empty text is still stored as empty. `setDerbyInstallDir("")` still runs before `setFileMgrDir` in both branches. The same tidying goes into the other installer classes: generics for the LDAP list, dropped casts, `Boolean.parseBoolean`, loop-scoped counters. A test should check that a backslash path from either field is saved with forward slashes.